Opening the search-in-book-content screen crashes when the starting search text contains a "%" that is not followed by two hex digits, because decoding it fails. The screen should open anyway, using the search text exactly as given.

In searchBookContentScreen the startingSearch argument is read from the nav arguments. If it is blank, an empty string goes to SearchBookContentViewModelFactory. Any other value goes through URLDecoder.decode as UTF-8. A search term the user types, such as "50%" or "%ab%zz", can contain a "%" that is not a valid escape. URLDecoder throws IllegalArgumentException on that, and because the call runs inside the composable destination, navigation crashes. The fix I want is to catch IllegalArgumentException around the decode and fall back to the raw startingSearch. I don't want to pre-validate with a regex, because that would duplicate the decoder's own rules. The UrlUtil decode path gets the same kind of catch, so both places handle malformed escapes the same way.

Blank input should still skip decoding. Valid encodings like "%20" should still decode exactly once. I'll update the comment to describe the fallback. A test should pin down three things: a lone "%" or "%zz" reaches the view model unchanged, "a%20b" becomes "a b", and blank stays "".